Callers across the app read the account's token, user id and pregnancy info through getter-style calls on AccountHelper, such as getPregnancyInfo(). AccountHelper now exposes these values as Kotlin properties. Every caller, including the home screen's hospital-id fallback, must use the property form so the project compiles and reads stay consistent.

In HomeFragment's setup, hospitalId is first read from MMKV under "key_hospital_id". If that value is blank, the code falls back to AccountHelper.getPregnancyInfo()?.hospitalId, and to "" when there is no pregnancy info. Once AccountHelper exposes pregnancyInfo as a property, that getter call is probably no longer there to call from Kotlin, so this line has to read AccountHelper.pregnancyInfo instead. The fallback chain stays the same: MMKV first, then pregnancy info, then an empty string.

I keep the edit to the accessor only and touch none of the logic. The same swap goes everywhere the old form appears: the request helpers, FillOrderViewModel's default arguments, XibeiCheck, and MyApplication, which also uses token and userId. Other files still need a look for remaining getter calls. There is no new behavior to test. The checks are that the build succeeds and that the blank-MMKV case still yields the pregnancy hospitalId, or "" when pregnancy info is null.